When a user switches from one non-Normal filter to another while the intensity bar already sits at 50, the new filter does not get that intensity applied. Every newly chosen filter should render at the half strength the bar shows.

In applyFilter, a non-empty config makes the seek bar visible and calls intensitySeekBar.setProgress(50). The comment relies on onProgressChanged to push that value to mSelectedImage. However, setProgress does not report a change when the progress is already 50. So after one filter at 50, picking another leaves the new filter at whatever default intensity the surface gives it, and the bar disagrees with the image.

I'd rather set the intensity directly, right after setProgress, with mSelectedImage.setFilterIntensity(intensity). That is simpler than resetting the bar to another value first, which would flicker and fire the listener twice. The intensity field is probably kept in step by onProgressChanged; I still need to check that it matches 50 here in both cases, whether the listener fires or not. The Normal branch stays as it is, and I'll update the doc comment. A test should pick two filters in a row at 50 and assert that the second one receives the intensity.